The outpatient service presenter no longer builds against the updated shared common library and domain model. The service DTO type it relied on is gone, the library's result wrapper expects a different type argument, and the helper used for logged fallback parsing takes a different functional interface. Please bring the presenter in line with these updates so the app compiles again. Submitting an order, loading the doctor's services, and reading the bought count must behave exactly as they do now: the same messages on failure, the same silent dropping of failed service loads, and the same fallback of 0.

Today `OutPatientPresenter` uses `ServiceDto` as the source type of `serviceModelMapper`. It treats the results of `getOrderDetail` and `getRevenueSummary` as `UniResult<List<...>>`, with the list inside the type argument. `parseBuyNumber` hands `CommonUtils.callLoggedOr` an anonymous `rx.functions.Func0<Integer>`. After the library and domain updates, each of these is wrong. The domain service model is now `Service2`. The result wrapper appears to take the element type as its argument, so `data` is probably a list of that type rather than a single value. `callLoggedOr` probably now wants the library's `ThrowingSupplier` and no longer an Rx `Func0`.

The cause is a type-level shift, not a logic change, so my aim is to move the declared types and leave the stream shapes alone. In `submit`, the observable becomes `Observable<UniResult<ServiceOrderDto>>`. The type witness on `SchedulerTransformers.ioToMainThread` changes to match. The mapped stream and the `Action1` subscriber become `UniResult<IServiceOrderModel>`. `UniResultMapper<ServiceOrderDto, IServiceOrderModel>` keeps its declaration, and its `transform` should now return the element-typed wrapper. In `loadServices`, the `Func1` that unwraps the result goes from `UniResult<IServiceModel>` to `List<IServiceModel>`. It still returns `result.data`, which only type-checks if `data` is a `List<T>`. That is the main assumption I need the compiler to confirm.

I could drop the anonymous classes for lambdas while I'm here, or move `parseBuyNumber` off `callLoggedOr`. I won't. The anonymous `Func1` and `Action1` only need their generic arguments changed. Swapping `Func0` for `ThrowingSupplier<Integer>` keeps the body as it is, since the overridden method is still `call()`. A smaller edit keeps the behaviour easy to check against the existing comments. Those comments say mapping runs after `compose` in `submit`, failed codes reach the subscriber, and failed service loads are filtered out without any message.

Several edge cases have to survive unchanged. In `submit`, a null result or a code other than 1 must still show the server message, with the fixed text used when that message is blank. In `loadServices`, the `filter(result -> result != null && 1 == result.code)` stays ahead of the mapping, so the mapper never sees a null. `parseBuyNumber` must still return 0 when `extra` is null or `get(0)` fails on an empty list. That depends on `callLoggedOr` keeping its catch-log-fallback contract with the new supplier type. I should confirm this in the library, because a supplier that declares checked exceptions could change what gets caught.

The same migration has to happen in the sibling presenters that share `ServiceMapper` and `ServiceDataRepository`: `OperationPresenter` and `ImageServicePresenter`. Unrelated callers of the library also need updates, such as `EditAddressPresenter`, where the phone check moves off `LibUtils` and the address calls become `UniResult<Object>`. `OperationPresenter` still lifts a filter operator typed on `List<ServiceOrderDto>`, and I should check whether that still fits the new wrapper. The mapper beans also need a look: `ServiceMapper` must now map from `Service2`, and the order mapper must agree with the new `UniResultMapper` signature.

Tests should fix the observable behaviour rather than the types. A successful `getRevenueSummary` result should deliver exactly its `data` list to the view. A result with code other than 1, or a null result, should reach the view as nothing at all. In `submit`, a non-1 code should show the server message, and a blank message should fall back to the fixed text. `parseBuyNumber` should return 0 for null input and for an empty list, and return the stored count when one is present.